Login and quiz-save failures are not reported reliably. When a login runs without a listener and fails, nothing reaches the foreground, so the session pulse is never re-registered afterwards. The quiz-save failure for a missing quiz is delivered on the background thread, unlike every other result, so UI code can end up running off the main thread. Also, when a stored session is found but automatic login is disabled, that session is left in place. All failures should reach the foreground thread consistently, and disabled auto-login should discard the stored session.

In the login worker, every failure path (the login task failing, the user-settings request failing, and the catch-all after an exception) builds the message-6 result only when `theData.inListener` is non-null. On the foreground side, `handleLoginFailure` calls `onLoginFailure` and then `registerSessionPulse()`. A login started without a listener, such as a background or automatic one, therefore skips the whole failure message when it fails. The pulse is never re-registered and session upkeep quietly stops. The listener check guards the wrong step.

So I will always fill in `outMessage` and send message 6 from all three failure paths, and move the null check into `handleLoginFailure`. It will call `onLoginFailure` only when a listener exists and will always call `registerSessionPulse()`. I considered calling `registerSessionPulse()` directly from the worker when there is no listener. But that work belongs on the foreground thread next to the rest of the failure handling, and routing through the same message keeps one path. I should check whether the success side (`handleLoginFinish`) makes a similar unchecked listener call. Any handler that receives message 6 now has to tolerate a null listener.

The quiz-save path is inconsistent in a different way. When `pQuiz` is null it calls `onUserQuizSaveFailure` straight from the background handler's thread, and the comment there says so. Listeners are probably written to touch UI, so this can crash or misbehave. I will set `outMessage` on `pUserQuizSaveData` and post message 43 to `aForegroundHandler`, keeping the existing listener check around it. I still need to confirm that message 43 is the quiz-save failure case in the foreground dispatch, that its handler reads `outMessage`, and that the data class has that field. If that handler calls the listener without a null check it is still covered here, because the post only happens when a listener is set.

For restoring a stored session, the code currently sets `isSession = true` and then only attempts the automatic login branch if `isAutoLogin()` is true. With auto-login off, the stored session survives even though the user has chosen not to stay logged in. I will clear it right there and send message 3 to the foreground, then return. I still need to verify that message 3 is the right "no session" notification for this flow and that `clearSession()` is safe to call from this thread.

Tests should cover these cases. A failed login with a null listener must still lead to `registerSessionPulse()` and must not throw. A failed login with a listener must still get `onLoginFailure` with the task's message or the fixed German text. The missing-quiz save failure must arrive on the main looper with the message "Beim Sammeln der Daten ist ein Fehler aufgetreten". A stored session with auto-login disabled must end up cleared.